The view model factories have constructor and create() parameters whose names end in a stray "2", for example getTotalCashUseCaseProvider2 and priceFormatterProvider2. In ProfileViewModel_Factory and in the PUK-related factories, each parameter only feeds a field of the same name without the suffix. The suffix carries no meaning. It makes the assignments and forwarding calls harder to read, and it does not match the field names. The parameters should carry the same names as the fields they populate, with no change to types, order or behaviour, so the factories read cleanly and consistently.

ProfileViewModel_Factory holds five private final provider fields: getTotalCashUseCaseProvider, priceFormatterProvider, timelineRepositoryProvider, trackEventUseCaseProvider and settingsRepositoryProvider. Its constructor takes five Provider parameters whose names are those field names with a "2" appended, and it assigns each one to the field through this. The static create() method takes the same five suffixed parameters and passes them to the constructor in the same order. Nothing is wrong at runtime. The suffix is just noise, and it is unclear why it is there, since nothing in the class would clash with the plain names.

My approach is to rename each parameter to match its field exactly. Because every assignment already uses the this. qualifier, shadowing the field with a same-named parameter is harmless: the left side still refers to the field and the right side to the parameter. I could pick some other distinct name, such as a prefix, but matching the field name is the usual Java convention for simple injection constructors. It also keeps the create() signature identical in shape to the constructor. I leave the types, parameter order, the Javadoc comments and the forwarding call in create() unchanged apart from the names.

The one edge case is a this. qualifier slipping out. If any assignment read "field = field", it would assign the parameter to itself and, since the fields are final and left unassigned, the class would not compile. So I check that all five assignments keep this. on the left. In create(), the argument list must name the renamed parameters in the same order the constructor declares them, because all five are distinct Provider types and a mismatch would fail to compile anyway. Java parameter names are not part of the call contract, so callers of create() or the constructor need no changes.

The same suffix pattern appears in PinResetPukViewModel_Factory, ChangeReferenceAccountPukViewModel_Factory, MobileNumberResetPukViewModel_Factory and ChangeMobileNumberPukViewModel_Factory, so I apply the same rename there. Other factories in the project probably have it too and still need a look. As for tests, behaviour does not change, so a test should pin down wiring: build each factory via create() with distinct stub providers, call get(), and assert that each dependency reaches the view model from the right provider. That catches any reordering.